The card and view press-feedback touch listeners call the uikit press-feedback helper through the class `a_2` and single-letter methods such as `m`, `u`, `o`, `n` and `p`. That code is hard to read and breaks whenever those names shift. The listeners should use the helper's descriptive public names, so that press and release behaviour stays the same and the code says what each call does.

CardPressAnimationTouchListener keeps an `a_2` helper that it builds from the view with argument 0. It calls `m(true)` on ACTION_DOWN and `m(false)` on ACTION_UP or ACTION_CANCEL. It always returns false, and it does nothing when the constructor got a null view, because the helper then stays null. It is unclear what `m` means just from the code. The helper offers the same operation as `NearPressFeedbackHelper.setPressed`, with the same constructor shape `(view, 0)`. I'll swap the import, the field type, the construction and both calls, and leave the null guard and return values untouched.

ViewPressAnimationTouchListener has the same problem. I map `u` to `getGuaranteedAnimationValue`, `o` to `generatePressAnimationRecord`, `n` to `generatePressAnimation` and `p` to `generateResumeAnimation`. Other users of `a_2` elsewhere probably need the same rename, and I still need to check for them. A test should check that down, up and cancel still toggle the pressed state, that a listener built with a null view returns false without throwing, and that the view listener still scales down on press and resumes from the tracked value on release.